The generated click dispatch for the personal info detail screen no longer matches its click handler. It still calls handler methods like onAvatarClick and onSexClick. It needs to call the methods the handler now declares, so that the screen builds and tapping each row reaches the handler.

Today the listener callback switches on sourceId 1 through 7. It calls q.onAvatarClick, onSexClick, onHomeClick, onJobClick, onMarriageClick, onInterestClick and onTagClick, and an unmatched id does nothing. The handler type behind q probably now exposes notifyAvatar, notifyAddress, notifyPhone, notifyNickname, notifyPassword, notifyLogout and notifyEmail instead. I will point the seven cases at those methods in the same order and keep the fallthrough for unknown ids. I am not touching the rest of the binding, and the activity is being moved to the llHome, llJob and llMarriage fields.

Most of the new names do not line up with the rows. For example, source 2 is the gender row but would call notifyAddress. That pairing needs a check against the listener ids in the layout before I trust it. A test should fire each source id and assert that exactly the expected handler method runs, and that an unknown id calls none.